The address screen and the income/expenditure record screen are opened with bare numbers: 1 or 2 for add or edit an address, and 0 or 1 for expenditure or income. The default mode fields also hardcode these numbers. Callers and defaults should use names that say which mode they mean, so they cannot drift apart.

In AddAddressAct, onCreate already compares the page type against TYPE_ADD and TYPE_UPDATE, but the field default is still the literal 1. MyAddressAct calls actionStart with 2 for the edit link and 1 for the add button. RecordAct defaults its type to 1, per its comment "1.收入 0.支出". MyWalletAct passes 0 from tv_expenditure and 1 from tv_income_info. Nothing checks that these literals match the constants the screens compare against. The comments near the code also repeat the raw numbers, so they need the same update.

I am keeping these values as plain ints and not moving to an enum. The type travels through the launch bundle, and the existing comparisons are int-based, so swapping literals for named values is the smallest change. The values must stay exactly as they are: income 1, expenditure 0, add 1, update 2. Otherwise a type read back by InitData could change meaning. I still need to check that the AddAddressAct constants can be reached from MyAddressAct, and that RecordAct has income and expenditure values the wallet screen can refer to. A test should check four things. The edit link opens the update title with the row's bean loaded. The add button opens the add title with a null bean. Each wallet entry opens the matching record list.